The question-detail callbacks, such as the follow-question handler, still take the response type from the net2 package. Other network code in the project uses the response type from the net package. These callbacks should switch to that type so the listener contract is consistent, with unchanged behaviour.

FollowQstnCallback implements QstnDtlApi.ResponseListener, and its onSuccess and onFailure take an ApiResponse from net2. On success it checks followType, where 1 means follow, and updates the flag only once the server confirms. On failure it shows the server message, or the local net_close_error text when the code is -1. The only field access is response.code and response.message. The listener interface is changing to NetResponse, and so is QstnDtlApi.networkCallBack. This class then has to match the new signature or it will not compile.

I am keeping the fix to a type swap and am not adding an adapter, because the same fields are read. NetResponse probably exposes code, message and data the same way, and I should confirm that. The sibling callbacks change together with this one, and so do the plan loaders' onFailure, and probably more files as well. A test should check that the toast text is unchanged for code -1 and for other codes, and that the follow flag still flips only on success.